The order screen misbehaves in two cases. If the user pays before the list of unused bonuses has finished loading, the bonus list can be built with more entries than have actually arrived, and the payment can fail instead of going through. A 活利银 (type 2) order fails outright because the investing screen hands over the amount as a decimal such as "1000.0", and the order screen cannot read it. Both cases should pay normally: an early payment pays without a bonus, and the 活利银 amount is accepted as the investing screen writes it. Tests should cover both.

Today the test helper `order` builds a `Bid`, starts `SubmitBiddingOrderActivity` with the extras the investing screen would pass, and then waits until the bonus spinner has an adapter. Every existing test therefore starts with the bonuses already loaded. That is why neither failure shows up: nothing pays while the load is still running, and every amount passed is a whole number like "2000".

There are two causes. In `getUnUsedBonusItems`, the array and the loop are sized by `bItemTotalNum`, while the entries come from `bonusItemList`. Probably the count can be set before the list is fully filled, so the loop reads past the list's end. I want to cap the count at `Math.min(bItemTotalNum, bonusItemList.size())` rather than track down the ordering, so that a partial list simply yields fewer choices, with "不使用红包" always first. For type 2 bids, the balance check uses `Integer.parseInt(investTotal)`. The investing screen builds `investTotal` with `String.valueOf` of a double, so "1000.0" throws. `Double.parseDouble` reads both forms. It is also worth looking at how the investing screen fills `orderInvestAmountTextView`: it multiplies by a fixed 100 while `investTotal` uses `ibaBid.averageInvestAmount`. These should agree, so the displayed amount matches what is paid.

To test this I need to start the order screen without waiting for the spinner. I split `order` into a `bid` builder and a `startOrder` that only starts the activity. `order` keeps its behaviour on top of them, so existing tests are unchanged. To make the bonus load slow in a deterministic way, I can rely on AsyncTasks running one after another. Before starting the screen, I execute an AsyncTask that blocks on a `CountDownLatch`, so the bonus load queues behind it. The test ticks the agreement box and pays. The request should carry `&MerPriv=1,101,&ReqExt=&`, meaning an empty bonus id. In a finally block I release the latch and wait for outstanding loads through `InvestmentBidActivityTest.awaitLoads()`. That helper must be reachable statically from here, which still needs a check. Without it, a blocked executor or a late load would leak into later tests.

The 活利银 test builds bid 900 with `type = 2` and starts the screen with "1000.0", the way the investing screen writes it. It does not wait for bonuses. It expects `&TransAmt=1000.00&InUsrCustId=6000060000000900&` in the paid parameters, which pins both the parsing and the amount formatting. Both tests log in as zhangsan first, like the others.

Alongside this, the investment tab calls `SystemClock.sleep(1000)` between its two refreshes on the UI thread. It also hands activities to network services as their context. I want to drop the sleeps and pass application contexts, and add a test asserting that opening the tab holds the UI thread for less than 1000 ms. Otherwise the blocking AsyncTask approach, and the screens themselves, stay hostage to those waits.